The main loop in the game thread calls many screen methods whose names do not say what they do. The help screen's page-up and page-down keys call moveEnemies and scrollTextDown. The play phases call methods such as updateEntities, updateBullets, updateOverlay, updateTimers, handleInput and updateMenu, which actually move the player, age sword strokes, show messages, bob an arrow, edit attributes and drive the bag. Anyone reading the loop is misled. The names should describe the real behaviour across the canvas, the sprite manager and the dialog, and the game should play exactly as it does now.

In the loop, when GameCanvas.state is 8 or 9, pressing up calls moveEnemies and pressing down calls scrollTextDown. On the canvas those two methods only step TextDialog.page back or forward within pageCount, and their comments say "上一页" and "下一页". So previousPage and nextPage are the honest names. The phase 0 path is similar. updateEntities handles walking, attacking, talking, magic, the bag, medicine and attributes. updateBullets ages strokes and drops each one after 3 frames. updateOverlay drives the message. spriteManager.updateSprites deals contact damage every 8 frames. I am renaming these to updatePlayer, updateStrokes, updateMessage and hurtPlayer, and the remaining calls get names for what their bodies do.

The caller and the callee have to change together. The canvas methods, SpriteManager.updateSprites, and each call site in this loop need the same new names, or the build breaks. I will keep every call in the same order and under the same guards. That means the showMessage checks, the switchCountdown == 0 guard on hurtPlayer, the phase branches and the ArrayIndexOutOfBoundsException catches all stay as they are. Phases 4 and 5 both go to one bag method, so they still share a single name, updateBag. Phase 1 and phase 3 both bob the arrow, so they share bobArrow.

Renaming is the right fix here, not adding wrapper methods that keep the old names. Wrappers would leave the misleading names in place and still visible. The misleading names are the whole problem.

While I am working in this area, the canvas field renderer becomes dialog. textBuffer becomes playerName, which is used in save/load, in Menu and in the script strings. TextDialog.speakerId becomes faceId, because it picks a portrait and not a speaker. The tests that read textBuffer or renderer need the new field names. The existing play and new-game tests should keep passing unchanged in what they assert. The new-game test checks the default name "叶文星", the speaker, and the four dialog lines. The play test checks that the saved name "Bob" reloads. If help paging is not already covered, a test should pin that up and down on the help screen clamp the page at 0 and at pageCount - 1.